The settings cache test launches the whole main screen just to get some data into the cache. That makes the test slow and fragile, and it depends on unrelated main-screen behaviour. It should set up a non-empty cache directly and then check the size display and clearing behaviour.

In settingsShowAndClearCacheKeepTextSizeAndOpenTheirScreens, the test calls launchMain() before building SettingActivity through Robolectric. It then asserts that app().getCacheSize() is greater than zero. The main launch probably exists only because starting the main screen writes cached objects as a side effect. That couples a settings test to whatever MainActivity does at startup, including network or splash flows, and the size assertion breaks if that startup stops caching.

I want to seed the cache explicitly. The app already offers saveObject, so I save NewsCategory.getLocationNewsCate() under the "newscategory" key. That mirrors real cached data without driving another activity, which is better than writing an arbitrary file because it goes through the same persistence path that getCacheSize should count. I need the NewsCategory import. Whether saveObject lands in the directory that getCacheSize measures still needs a check. The test should keep pinning that the size is positive before clearing and that the text-size setting survives the clear.